The cloud album only shows one flat grid of photos. Opened from the gallery with no project, it mixes every project's photos together, and there is no way to narrow the view by project, by who uploaded a photo, or by date. The recycle bin has the same problem for all projects. The gallery should start at a list of projects, each with its photo count and a cover. Opening one should show its photos, and back should return to the list. Inside a project, users should be able to filter by uploader and by a custom date range. Badly typed dates should be refused. The bin, opened for all projects, should be able to narrow to one project.

Today `ZhujPhotos` keeps `photos` as a nullable list, shows "加载中…" while it is null, and otherwise hands the whole list to `CloudGrid`. Its header has a back button, a multi-select toggle, a delete action in select mode, and a link to the bin. `ZhujCloudTrash` works the same way, plus an empty message. When `projectId` is blank, `loadCloudPhotos` returns every project's photos, and nothing on the page lets the user tell them apart.

The item builders for this already exist beside the page: `CloudLibraryItemContent`, `cloudLibraryDateItem`, `cloudPeopleItem` and `CloudLibraryDateDialogContent`. They do not fit together yet. Some take `MutableState<List<String>>` for the selection where the page uses a `Set`. `CloudLibraryItemContent` takes a `Set<String>` for the selected project. Two of them implement raw `Function4`/`Function2` with explicit `Composer` parameters instead of being `@Composable` function types. Those signatures need aligning: nullable date strings become non-null, selections become sets, and the selected project becomes a single id. I also need the small composables they call, such as a project row with count and cover, a people row, a date chip and a date field, which I write in this file. The cover image loads off the main thread, through `Dispatchers.IO`.

I will replace the nullable list with a separate `loading` flag and an empty list. The filters then work on a plain list, and "still loading" stays distinct from "nothing matched". All photos are loaded once, and the project, uploader and date filters apply on the client. That is simpler than reloading per project, since the blank-project load already brings everything back. The gallery's project list shows when both `projectId` and `selected` are blank. In that state, select mode and the people toggle are hidden, because they only make sense inside one project. Going back in the gallery from a project clears `selected` and the uploader filter instead of closing the page, so no new route is needed. Members load whenever `selected` changes. Choosing a project resets keyword and selection and records it with `writeLastProjectId`, which needs the current user's id.

The date filter has two options, all photos or a custom range. Days are parsed with a regex that allows one-digit month and day, then run through a non-lenient `SimpleDateFormat`, so something like 2026-02-30 is rejected. A photo's timestamp may be epoch milliseconds or an ISO string, so I handle both. If either end of the range fails to parse, the filter lets everything through rather than hiding all photos. Swapping a range typed end first, and the error for a bad day, probably belong in the dialog content, and I still need to check that it does both.

In the bin, opened with a blank `projectId`, a folder icon toggles a project picker. Choosing a project sets `projectKey` and closes the picker. The list is filtered by that key, and the empty message then applies to the filtered list.

A test should create two projects, upload two photos to one and one to the other, and open the gallery with a blank project. It should see the project name and the count "2". Opening that project should show only its own cells. Entering the range end first, 2020-01-07 then 2020-1-1, should hide today's photos. Then typing "1月7日" should bring up "日期写成 2026-01-01" while "取消" stays on screen.